The shared base class for the node's app tests offers a helper for a single-element list, but the new resource, role and user tests need to build lists of integer ids as request payloads and expected values. Give those tests a simple, clearly typed way to build such lists.

NodeAppTest already offers a generic varargs list helper built on java.util.Arrays.asList, a count helper that runs a jdbc queryForObject to Integer, and a generic one(T) that wraps Collections.singletonList. The new test classes build payloads such as roleIds and compare query results against id lists, so what they need is integer lists of any length. A one-element helper adds little beside the varargs helper, so I drop one() and with it the now unused Collections import. Whether any other subclass still calls one() needs a look before I remove it.

I add a static ints(Integer...) beside the generic helper, also built on Arrays.asList. Boxing to Integer keeps the element type fixed, which matches what queryForList(..., Integer.class) returns, so equality checks compare like with like. I keep count unchanged and just move it below the new helper. The tests that use these helpers exercise them, so no separate test is needed.